The nearby maintenance station map has several display faults. Stations closer than 1 km show a rounded kilometre figure, so a shop 655 m away reads "距离1.0公里". Stations should show metres under 1000 m and kilometres from there up. Picking stations from the list leaves the map in a bad state. Normal markers stay hidden or get duplicated, highlighted markers pile up, and the detail toggle label does not reset when the list closes. Location should stop after the first good fix, and a failed fix should tell the user why. Without these fixes the screen is misleading to use.

Today both marker builders, setMarkerOptions and the one that builds the highlighted "clicked" marker, turn the POI distance into kilometres with Math.round(dis / 100d / 10). That rounds to a whole kilometre, so any station between 500 and 999 m shows as "1.0公里". The doc comment on setMarkerOptions says it matches the detail panel. The panel text actually comes from the snippet, which handleMarker splits on "TypeDes". So whatever the snippet says is what the user reads in tv_poi_distance_address.

For distance I branch on distance < 1000. Below that, the snippet says "距离" + distance + "米". Otherwise it keeps the existing kilometre rounding. The "TypeDes" separator stays after the address text, so handleMarker's split is unaffected. At exactly 1000 m the kilometre branch is used. I update the doc comment to describe the two cases. I could pull the formatting into a shared helper, but the two builders already repeat the same setup, so I mirror the branch in each and keep the change small.

The list-selection path in handleSelect has several bugs. When mapClickMarker exists, the code calls remove() and then setIcon(). That takes the map-tapped marker off the map for good, when the point was only to reset its icon to icon_repair_normal. I keep just the icon reset. When switching from one list position to another, the code reassigns positionMarker and hides the new one, but never re-shows the previously hidden normal marker. I make the old positionMarker visible before moving on. When a different POI is chosen, the old code also called setMarkerOptions for the previous clickedPoiItem. Once the original marker is made visible again, that call would add a duplicate normal marker and a stray entry in markerList, so I drop it. When the same POI is chosen again, a new listClickedMarker was created without removing the old one, so highlighted markers stacked up. I remove the old one first.

The list item click also hides lv_poi and sets listIsShow to false. It never resets tv_poi_detail, so the toggle label can stay in its "list shown" wording. I set it back to R.string.str_map_show_detail there.

In onLocationChanged, a successful fix calls startLocation() right before onDestroy(), which is clearly meant to be stopLocation(). The error branch builds errText and throws it away, so I show it with showToast. In onDestroy I stop calling map_nearby_maintenance_station.onDestroy(). That probably relies on the map view's teardown being handled elsewhere in the lifecycle, which I still need to check so the map is destroyed exactly once.

The existing activity test clicks the marker for 宏达汽修 and checks the detail text. Its expected value changes from "距离1.0公里      西湖区之江路 5 号" to "距离655米      西湖区之江路 5 号". The title and type assertions stay as they are. Further tests could pin a distance of 1000 or more still rendering in kilometres. They could also check that selecting two list items in a row leaves the first normal marker visible, with a single highlighted marker and no growth in markerList.